When someone shares a new post from the event's activity feed and the share screen goes back, the new post doesn't show up. The feed still shows what it loaded before, and the user only sees their post after pulling to refresh by hand. A successful share should bring the user back to a feed that already has their post in it, at the top.

In ActivitySharePost_Fragment, a successful share response (success is "true" and the fragment is still added) shows the server's message and calls requireActivity().onBackPressed(). Nothing tells the feed that new content exists. The feed fragment, ActivtiyEventFragment, only reloads from its first page through pull to refresh (handleRefresh) or its initial load. It goes back to a stale list. I could try a fragment result or a check on resume, but the feed lives as a child tab inside the home fragment, while the share screen replaces the container in the activity's manager. Wiring a result between those managers is awkward. A plain EventBus event with no payload decouples them cleanly, so I'll post a new EventBusReloadActivityFeed right before going back.

On the feed side, I'll register in onStart and unregister in onStop. Registering during onStart means the feed may be stopped while the share screen covers it, and a post made while it is unregistered would be lost. The post happens before onBackPressed, so I need to check whether the feed is registered at that moment. If it is not, a sticky event or registering in onCreate might be needed. The handler just calls handleRefresh(this), which restarts paging from page one. The test should share a post from the feed's post button. It should then wait until home is back and the feed holds two items, and assert that the first row shows the new message.